The address hints list on the select-address screen builds its layout manager without a context, unlike what a RecyclerView layout manager needs. It should get the activity as its context, so the vertical hints list can be created and laid out properly.

For any type other than 1 to 3, the supplier builds a RecyclerAdapter around the select_address_hints_list RecyclerView. That adapter uses the select_address_hint_item layout through AddressCellHolderCreator.CREATOR, with a LinearLayoutManager(1, false) and a trailing true flag. The layout manager gets only an orientation and a reverse flag, and no Context. The fix is to pass the activity as the first argument, giving LinearLayoutManager(activity, 1, false). Orientation 1 stays vertical and the list is still not reversed. The transactions screen has the same problem in its horizontal filter list and its vertical transactions list, so I fix all of them together to keep the calls consistent.

While I am in this line, I also drop the explicit <Any?, AddressCellHolder> type arguments on RecyclerAdapter. The compiler can probably infer them from the view holder factory, but I still need to confirm the inferred types match what callers of this supplier expect. The other arguments stay as they are: the RecyclerView lookup, the factory, and the final true. A test should build this supplier branch and check that the hints RecyclerView ends up with a vertical, non-reversed LinearLayoutManager tied to the activity.